The hotel order detail screen borrows its price formatting and its receipt-picture lookup from the ticket order detail screen. Because of that, the hotel screen depends on the ticket screen for code that has nothing to do with tickets. That coupling goes the wrong way and makes the ticket screen awkward to change on its own. I want these two small order helpers moved so the hotel screen no longer reaches into the ticket screen. Both screens must keep showing prices and receipts exactly as they do today.

Today HotelOrderDetailActivity formats amount, dealamount and offamount through TicketOrderDetailActivity.price. It picks the receipt through TicketOrderDetailActivity.receiptUrl. Both are package-private static helpers that live in the ticket activity. price turns a cents float into a yuan string with two decimals. receiptUrl walks order.charge and returns the first entry of the first non-empty billurls list, or null. The ticket screen uses the same pair for its total, paid, refund, modified and invoice amounts and for its receipt.

I am moving both helpers into HotelOrderDetailActivity unchanged and pointing the ticket activity's calls at them. A separate utility class would be the cleaner home, but that means a new file. This move keeps the code in one place without creating one. I considered copying the helpers into both activities, but then the two could drift apart. The bodies stay exactly as they are, so formatting and null handling do not change. That covers a null charge list, null or empty billurls, and the leading "-" on offamount and refunds. String.format still uses the default locale, as it does now.

Every price and receiptUrl call in the ticket activity has to be qualified, including the refund line and the invoice amount line. Other callers in the package probably need a look too. A test should pin price(12345) to "¥123.45" and price(0) to "¥0.00". It should also check that receiptUrl returns null for a null or empty charge list. Given charges whose billurls are null, empty, and then filled, it should return the first filled URL.